The VIP store grants the wrong number of calls. The calls a purchase or an ad gives depend on whichever pack was last tapped, even when that purchase was canceled. So restoring several held packs does not give each pack its own calls, and a rewarded ad grants a pack's worth of calls instead of one. There is also no way for a user to watch the VIP rewarded ad. Each restored purchase should add its own product's calls, once. The ad should be reachable from the VIP screen and grant one call per ad shown. With no ad loaded, a "no ad" message should appear.

Right now a tap on a VIP product in the grid sets `defaultMode` on VipActivity from `VipActivity.callsOf(productId)` before the purchase starts. The acknowledgement handler and the ad reward both read that one field. The tap happens before the purchase has any outcome, so a canceled tap still leaves `defaultMode` at that pack's calls; the current StoreTest even asserts it is 3 after a cancel. A restore that acknowledges two held purchases would apply the same `defaultMode` to both, whatever their products are. Nothing in the app shows the rewarded ad either. The existing ad test builds a `MultiCallback(new RewardHandler(vip))` by hand and fires `onUserEarnedReward`, and it gets 3 calls because of the earlier tap.

The cleaner fix is to tie the grant to the thing being granted, not to shared screen state. The acknowledgement wrapper (`TypedWrapper` kind 28) is built per `Purchase`. It can work out its calls from the purchase's first product at construction and use that in `onAcknowledgePurchaseResponse`. The click in `TypedCallback` then only starts the purchase and stops writing `defaultMode`. I could instead keep `defaultMode` and reset it on cancel, but that still breaks a multi-purchase restore. For the ad, I want a real button on the VIP screen, a new kind on `VipClickListener`. It shows `fullScreenAd` with the reward callback and then clears it, so one loaded ad is shown only once. With nothing loaded it shows the `no_ad` toast. The reward itself should be one call. I probably need to adjust `RewardHandler` so it no longer reads `defaultMode`; that still needs a look.

There are edge cases. A second restore must not grant the same held purchases again, and the test should keep checking that the limit does not move. A second ad tap after the first must not grant again. Whether Robolectric has an ad loaded at first tap depends on the test ads setup, which I should confirm.

In StoreTest, I drop the `defaultMode` assertion in the cancel test, since that field stops being the source of grants. The restore test holds "5_pranks" and "10_pranks", expects both acknowledged and a limit and saved limit of 15, and expects the success dialog. It then expects 15 again after a second restore. The ad test taps a pack first to show a cancel does not leak into the reward. It then clicks `btn_watch_ad` and expects a limit of 1, a saved 1 and the `reward_earned` toast. A second click leaves the limit at 1 and shows `no_ad`. The imports of `MultiCallback`, `RewardItem` and `RewardHandler` go away.